FeatureContainView calls the blankj utilcode helpers through the single-letter names a0, b0 and h, which say nothing about what they do. The comments even cite them as "a0.d()" and "h.a(data)", so anyone reading how the item width, the scroll-indicator travel or the empty-list guard in scrollToEnd are worked out has to look up each helper first. The view should call these utilities by their readable public names and keep exactly the same behaviour. The same cleanup is happening in other screens that use these helpers, so the codebase reads consistently.

Today the view uses three utilcode helpers under opaque names. In initAdapter, a0.d() gives a width that is divided by 5 to size each feature cell, and a comment notes that setData's "more than five items" indicator threshold relies on that same divisor. b0.a(21f) sets indicatorMaxTranslation, the indicator's travel at full scroll. In scrollToEnd, h.a(data) guards against an empty list before smoothScrollToPosition(data.size() - 1). From how these calls are used, and from the other screens being converted the same way, they probably correspond to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and CollectionUtils.isEmpty. I'll confirm that mapping against the utilcode version on the classpath.

I'm only switching to the named entry points. I'm not re-implementing them with DisplayMetrics or hand-written null and empty checks. That keeps behaviour identical, including the null handling in scrollToEnd: the empty check should treat null as empty, which matters because the adapter starts with null data. It also matches the sibling classes, which use the same named calls. The imports change to match, and the two comments that cite "a0.d()" and "h.a(data)" need the readable names too, or they go stale. The divide-by-5 and the 21dp travel stay as they are. The early return when adapter is null also stays, and it still sits before the empty check.

In the other files the same mapping applies, along with LiveData and Lifecycle calls that had opaque names. Those are handled separately, but the imports for the same helpers must line up. The real check is that the module compiles with the named classes resolved. After that, a light test can pin down three things. Each cell is a fifth of the screen width. The indicator's maximum translation equals 21dp in pixels for the device density. And scrollToEnd is a no-op both for an empty adapter and for a null one, without throwing.